The "my wash cards" list fragment breaks when Android recreates it, for example after process death or a configuration change. Android cannot instantiate it without a no-argument constructor, and the usable/expired filter it was built with is lost. After recreation it should restore and keep showing the same card status.

Right now MyWashCardListFragment takes `type` as a required constructor parameter and uses it as the "status" filter: 1 for usable cards, 3 for expired ones. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor. That fails for this class, so restoration crashes. Even if instantiation worked, `type` would not survive. The fix I want keeps the existing constructor call sites working. I give `type` a default of 0 so Kotlin also emits a no-arg constructor. I write `type` into the state bundle in onSaveInstanceState and read it back at the start of initView from savedInstanceState, before the list loads.

Moving to arguments via a newInstance factory would be more idiomatic. But it means changing every caller, and this way is local to the file. I fall back to the current `type` when the key is missing, so a fresh instance keeps whatever the caller passed. A test should recreate the fragment, for example through activity recreation, and check that it doesn't crash and still requests the original status rather than 0.